In the book reader, the chapter tip never shows a name for the last menu entry: the final 1-based position is ignored, so the tip stays stale there. Also, a loading dialog that is still up when the reader screen is destroyed outlives its window. Both should be fixed.

The tip-updating code in BookReadActivity treats the position as 1-based and maps position n to menu entry n−1. Its guard rejects anything at or above pageController.getMenus().size(), so with 10 menus only positions 1 to 9 update the tip, and position 10, which is entry 9 and the last chapter, returns early. That is an off-by-one: the upper bound should be inclusive, rejecting only positions above size. A test should pin down that position size shows the last entry's name, while 0 and size + 1 leave the tip unchanged.

Separately, onDestroy cancels the login check and the read timer, then releases the speech engine, but it leaves loadingDialog alone. If a load is still in progress, the dialog stays attached to a dead window. I'll dismiss it when it is non-null, matching what BaseActivity.onDestroy does. That class also now updates the dialog text on later calls. Whether BookReadActivity's own loading helper should reuse text the same way probably still needs a look.